The token-validity request message class depends on several helpers with unclear one-letter names. They handle the field encoding, looking up the class for the adapter, null-aware equality, joining the toString parts, and the companion constructor's marker parameter. This makes the class hard to read and ties it to helpers whose meaning is opaque. These should be the standard Wire and Kotlin runtime types instead, so the code says what it does. Equality, toString output and serialization must behave exactly as before. The sibling request and response messages need the same treatment.

Right now `TokenValidityRequest` builds its `ADAPTER` from `e.LENGTH_DELIMITED` and `r.a(TokenValidityRequest.class)`. `equals` compares `b()` and `authToken` through `j.a`. `toString` collects "authToken=" entries into an `ArrayList` and joins them with `h.a(arrayList, ", ", "TokenValidityRequest{", "}", 0, null, null, 56)`, and `Companion` takes a `g` marker. Judging from how they are used, these are the Wire field encoding, the Kotlin class lookup, `Intrinsics.areEqual`, `joinToString` and `DefaultConstructorMarker`. I'll point each call at `FieldEncoding`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, `CollectionsKt.joinToString` and `DefaultConstructorMarker`, and drop the now-unused imports. The other unclear names (`m`, `c`, `a0_2`, `c0_2`, `i0.k`) stay as they are for now, because their replacements would reach further.

The delicate part is the join. The current call depends on a trailing bitmask to fill in limit, truncated and transform. Rather than copy that mask-style call, I'll use the explicit-argument form with limit -1, truncated "..." and no transform. I believe those are the usual defaults, but I should confirm the output is unchanged: same separator ", ", prefix "TokenValidityRequest{", suffix "}", and nothing truncated.

The same edit applies to `UnsubscribeRequest`, `SynchronizeSubsRequest`, `TokenValidityResponse`, `UnsubscribeResponse` and probably other message classes. Anything else that still calls `Companion(g)` or uses the old helpers needs a look so the build stays consistent. Tests should pin down three things. `equals` should treat instances with equal fields, including null ones, as equal. `toString` should produce the exact "TokenValidityRequest{authToken=…}" shape. And encoding and then decoding through `ADAPTER` should round-trip.